The trial-eligibility check still returns the unclear single-value type `q_2`, with cryptic methods like `m`. The rest of the app is moving to RxJava `Single` and to the user repository's `user` property. Callers should get a standard `Single<Boolean>` that composes with the other interactors, with the same eligibility result as today.

`TrialEligibilityChecker.getTrialEligibility` currently builds its result eagerly. It reads login state from `authRepository` and the user through `userRepository.getUser()`, then wraps the boolean with `q_2.m`. Nothing about that type is clear from its name, and neighbouring code (`DocumentBookmarksUseCase`, `DocumentDeleter`, `AppSyncManager`) is switching to `io.reactivex` types. The user repository there is read through properties such as `user` and `currentProfile`. So this class has to follow or it won't line up with its callers.

I considered keeping `q_2` and adding an adapter at call sites. That would just spread the unclear type further, so I'll replace it directly: return `Single.just` and read `userRepository.user`. The eligibility expression itself stays as it is. The value is still computed when `getTrialEligibility` is called, not on subscription, and I keep that timing. Callers that relied on `q_2` operators still need a look so they compile against `Single`. A test should pin down that the emitted boolean is unchanged for logged-out and logged-in users, and that exactly one value is emitted.